The widget tests for a single memo and for the memo list each carry their own identical copy of a recursive helper that collects the texts shown in a view tree. Maintaining two copies invites drift. The tests should share one definition, and their behaviour should stay exactly as it is.

In MemoWidgetTest and MemoListWidgetTest, a private texts(View) walks the view tree. It returns a TextView's text, flattens a ViewGroup's children depth first, and returns an empty list for any other view. Each test also has a texts(RemoteViews) overload that applies the views to a FrameLayout and calls that walker. The list test first adds the rows rebuilt from the views' actions. I want one shared top-level function in the test utilities file, which already imports ViewGroup and holds other cross-test helpers. I'm naming it viewTexts rather than texts so it can't clash with the private texts(RemoteViews) overloads both classes keep.

After the move, the View, ViewGroup and TextView imports that are no longer used can come out of both tests. MemoWidgetTest keeps ViewGroup and View, so I should check whether they are still used elsewhere in it. The utilities file needs TextView imported. Behaviour is unchanged, so the existing widget tests are the check.